The presenter and view method names in the file callbacks no longer say what they do. Calls like hideLoading, setBusy(false), fetchItemAttributes and buildFilePath read vaguely. They should be renamed for what they actually do, so the inner-link and share flows are easier to follow and maintain.

In CreateCallback, onSuccess stops refreshing, calls setBusy(false) and hideLoading, then calls searchFiles under the top item's docid. onFailure calls hideLoading before it branches on 403002. The names are the problem. hideLoading really hides a progress indicator. setBusy(false) is probably only ever used to dismiss dialogs. On the presenter, fetchItemAttributes, fetchItemList, updateTemplateInfo and updateOwnerInfo are steps of loading the inner link, and the names don't say so.

I'm renaming rather than adding wrappers beside the old methods, so there is one clear name per action. The view interface changes: hideLoading becomes hideProgress and setBusy becomes dismissDialogs. The presenter changes too: the steps become loadInnerLink, loadInnerTemplate, loadInnerLinkWithTemplate and loadInnerLinkWithOwners, and buildFilePath becomes buildDisplayPath. Every callback and implementation has to move with these. Behaviour and call order stay the same. The existing tests should still pass, and the indicator should be hidden on every path where it was hidden before.